EligibilityPredicate and its sibling predicates implement an interface named azhs with a single method a(Object), and that name tells a reader nothing. They should be usable as standard Guava predicates, so callers and holders can pass them anywhere a Predicate is expected and the code reads clearly.

EligibilityPredicate picks one of several unrelated tests by caseId, and any value outside 0 to 19 behaves like case 14. Each case casts obj, so a wrong-type argument throws ClassCastException. It exposes this through azhs.a(Object), an opaque single-method boolean contract. That is the same shape as Guava's Predicate.apply, so I am switching to Predicate and renaming a to apply instead of keeping a local interface under a clearer name. The switch bodies stay untouched. The casting behaviour and the fallback case are unchanged, so existing semantics hold.

The azhs type is also used elsewhere, so the other users have to move at the same time. That covers the implementers VideoNotEndedPredicate, AdAbsentPredicate, ItemPredicate, MatcherImpl and GroupPredicate. It also covers the matcher fields in BoundMatcher and MatcherEntry, and SyncStrategyFactory.createPredicate's return type. Any remaining call sites that invoke a() probably need a look too. A test should check that each caseId returns the same result through apply as before, including an out-of-range id matching case 14.